The adapter behind the class round detail list uses meaningless parameter names in its BaseAdapter overrides (arg0, arg1, arg2). In getView it is hard to tell which is the row position, which is the recycled view and which is the parent, and that matters because the code inflates into one of them, stores a holder on its tag and rewrites the holder's bound position on every bind. We want the getItem, getItemId and getView parameters to carry their usual Android meanings, so the recycling logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null, inflated from row_class_round_detail, filled with a ViewHolder through setTag, reused through getTag, and finally returned. arg0 indexes lists and is written into holder.position so that the icon's click handler, which finds the holder on the icon's tag, knows which row it belongs to. A reader has to follow all that through opaque names, and the comment about rows being recycled is hard to check against them.

I'll rename these to position, convertView and parent, the names the Android documentation uses. That makes it plain that the null check is the recycling path and that the position written into the holder is the adapter position. I'm doing a straight rename and not restructuring getView, for example by changing the inflate call to pass the parent, because the goal here is readability with identical behaviour. The parent parameter stays unused, as it is now. Other files being cleaned up alongside get similar treatment: PictureShowHelper references stop being called fragment, and raw resource ids in CLassRoundAdapter are replaced by R constants. This file has no raw ids in the parts I'm touching.

Since parameter names are local, callers are unaffected. The thing to watch is completeness. Every use of arg1 and arg0 in getView has to change, including the return at the end and anything in the later binding code below the content check, or it won't compile. A compile check plus scrolling the list in the app should confirm that recycled rows still bind correctly and that icon clicks still resolve the right row.